When a bind-mobile request in BindMobilePresenter fails with a RetrofitError whose body cannot be read as an ErrorData, the app crashes while trying to show the error toast. The failure should instead reach the callback quietly, without crashing.

In both error handlers in BindMobilePresenter, a RetrofitError is turned into an ErrorData through getBodyAs(ErrorData.class), and then MainApp.showToastMsg(errorData.toString()) runs unconditionally. getBodyAs can probably return null, for example when there is no response body or when the body does not parse into ErrorData. In that case toString() throws a NullPointerException inside the error handler, and callback.onError is never reached. The same pattern appears twice, so both places need the same fix.

I only guard the toast, leaving the rest of the flow as it is: errorData is still assigned from getBodyAs, and callback.onError(errorData) is still called. It may now receive null, which it already does when the throwable is not a RetrofitError, so callers probably handle null already. That is still worth checking. I do not add a fallback message, which keeps the change small. A test should feed a RetrofitError whose getBodyAs returns null and check that there is no exception, no toast, and that onError is called with null.